The generated binding implementation for the flexbox content layout no longer matches its abstract base. It reads mText1 through mText8 and sets tags and text on textView7 and textView6, but the base binding now probably exposes the eight strings as text1 through text8 and the two text views under other names. The implementation therefore does not compile. I want it to use the base class's current field and view names, while each string still reaches the same on-screen view under the same dirty-flag conditions, so the module builds again.

Right now executeBindings copies mText1 through mText8 into locals and pushes them through TextViewBindingAdapter.setText. In the constructor, textView7 and textView6 get a null tag beside mboundView5 and mboundView8. The bound fields in FlexboxContentBinding are probably declared without the m prefix now, and its two named text views are probably textView2 and textView3. Several sibling bindings are being aligned to their bases the same way, in both directions: some drop the prefix and some add it. So I follow whatever each base declares rather than applying one naming rule everywhere. I still need to confirm the exact declarations in FlexboxContentBinding before editing.

The smallest correct fix is to rename only. Each local now reads the unprefixed field. text4 goes to textView2 under mask 0x108, and text6 goes to textView3 under mask 0x101. The masks, the field-bit comment (text6 0x1, text7 0x2, text5 0x4, text4 0x8, and so on) and the mboundView assignments all stay as they are. The mismatch between field numbers and view numbers is already confusing, so I am updating the comment to say text4 lands on textView2, which sits in slot 7. That keeps the next reader from assuming textView2 means bindings[2]. Whether the base constructor really receives bindings[7] for textView2 and the right slot for textView3 is something I still need to check. If those slots are swapped, text4 and text6 would quietly show in each other's views.

Other files also have to line up. The setters in this class, and any code outside it that still writes mTextN or reads textView6 or textView7, need the same renames, or the build stays broken. A useful test inflates the layout, sets each of the eight strings to a distinct value, and calls executePendingBindings. It should check that text4 shows in textView2, text6 in textView3, and text5 and text7 in mboundView4 and mboundView5. It should also check that a null string clears the view instead of throwing.